In the tour style dialog, a style that is ticked and then unticked still ends up in the saved selection, because styleId keeps every style ever ticked, repeats included. The saved preferences are also updated as soon as save is tapped, even when the server rejects the request or the network fails. The saved selection should be exactly the styles ticked at save time. The stored style and voice ids should change only after the server confirms the save.

Right now, ticking a style in onItemClickListener appends its id to styleList and rebuilds styleId with listToString. Unticking only sets styleId to null and leaves styleList untouched. Suppose the user ticks style A, unticks it, and then ticks style B. styleList still holds A, so the styleId sent to initStyle begins with A. The fix is to remove that style's id string from styleList when it is unticked. Because the entries are the same id+"" strings, the Object overload of remove drops one matching entry. Setting styleId to null on untick can stay, so saving is still refused until something is ticked again. I am not changing that rule here.

Separately, the save handler writes userStyleId and userVoiceId to SharedPreferencesUtils right after it calls initStyle, before any response arrives. I will move those writes into the body.isSuccess() branch of the callback, just before dialog.doDismiss(). A failed body or a network failure then leaves the stored ids as they were. The test should tick and untick the first style, tick the second, pick a sound, and save. It should then check that the saved style, which the later tour lists first, is the second one and not the one that was unticked.